The shared product view model no longer compiles against the current APIs of the classes it depends on. The option data manager's method for dropping the current selection has a new name. The bundle info repository now exposes the bundle option list as a property, not a getter. View holder items now expose their payload as a property too. The product detail and bundle option flows should build again and behave exactly as before. Option selection, option reset, enabling and disabling follow-up options, and bundle product reloads all go through this class.

ProductCommonViewModel is the base for the product screens. Several of its flows reach into collaborators through accessor calls that no longer exist in that form. The bundle option path clears the previous selection through optionDataManager.clearSelectedData() before posting the bundle option layer and reloading. That ordering is deliberate, so neither step sees the old option. The reload paths pass the bundle's spdNo, read through bundleInfoRepository?.getBundleOptionList()?.bundleBaseData?.spdNo, into resetProductData with the "BNDL" type. The option-layer code walks the purchaseLayerAdapter and optionLayerAdapter lists, or looks up items by index. It casts each item's getData() result to PdOptionLayerOptionEntity to reach its optionListData or addInputOptionListData.

The collaborators have moved to a property style. ViewHolderItem's payload is now read as data. The bundle repository exposes bundleOptionList. PdOptionLayerOptionEntity itself is now filled through its optionListData and addInputOptionListData properties, as ProductConverter shows. The selection-clearing method on the option data manager is now called clear2. That name is unclear to me, but it is what the manager exposes. ProductDetailViewModel.resetOptions switches to the same call, so both view models agree on it. I still need to confirm that clear2 does what clearSelectedData did and nothing more. The bundle path depends on the selection being empty before postBundleOptionLayer runs.

The fix is to update each call site in place, so the logic stays the same and only the access form changes. I could add compatibility getters such as getData() or getBundleOptionList() on the collaborators so this file compiles untouched. I would rather not do that. Those classes have moved to properties on purpose, and shims would leave two ways of reading the same value while other callers are migrated. A mechanical rewrite here keeps the null-safety chains intact. The safe casts with return@forEach still skip non-option rows. The getOrNull lookups in enableOptionAt, disableOptionRange and the add-input-option branch still return nothing for out-of-range indexes instead of throwing.

The edge cases are the same as today, and I want to keep them that way. A null bundleInfoRepository or a missing bundleBaseData must still pass null as the bundle spdNo. Non-option rows in either adapter must be skipped silently. The loop in disableOptionRange, from start + 2 until end + 1, must keep its bounds. The selection reset must still happen before postBundleOptionLayer, not after. Nothing about which adapter is touched, purchase layer versus option display layer, should change.

Other places probably need the same treatment. Anything else that calls getData() on a ViewHolderItem, reads the bundle option list through the getter, or calls clearSelectedData will break the same way. The related files are already moving in this direction: the converters and several view holders. I'll search the project for the old accessor names after this file is done, so nothing is left half-migrated.

A test should pin down behaviour, not names. Choosing an option in the bundle flow should leave the option data manager empty before the bundle layer event fires. Resetting product data in bundle mode should receive the bundle's spdNo from the repository, and null when the repository is absent. Selecting an option at a position should set the matching OptionListData's selection. enableOptionAt should enable only the next option. disableOptionRange should disable exactly the intended range, and indexes past the list end should be ignored without a crash.